The plan-layer loop in AHPUtil uses hard-to-read local names: leading and trailing underscores such as _dsv, _ruleAHPResult, _ps and ws_. The name _ruleAHPResult even calls the plan-level result a rule result. Please rename these locals to descriptive names that say what each holds, so the loop is easier to follow and review. Behaviour must stay exactly the same.

Inside the loop over ps, each AHPEntity is parsed into a judgment matrix called _dsv. AHP.sqrtweight turns that matrix into a result called _ruleAHPResult, even though it is the plan-layer result for one criterion. That result goes into planEntityResults, and its CI and RI go into CIS and RIS. The entity's keys are held in _ps, which sits confusingly close to the array ps. The weights are then mapped through plansIndex into ws_, a new array sized to plans.length, which is stored in planars[i]. The underscore variants are hard to tell apart. I'll use planDsv, planAHPResult, planKeys and planWeights, and keep ws because it is short and already clear. The same kind of cleanup is being done in AHP, Entropy, PCA and FactorAnalysis, so the naming style stays consistent across files.

This is a rename only. The known weakness stays as it is: a key missing from plansIndex gives a null index, which throws NullPointerException when unboxed. The existing comment describes this, so I'll leave it in place and not change it. I need to check every use, especially _ps against ps, so that nothing binds to the wrong variable. A test should pin down that planars, planEntityResults, CIS and RIS are the same as before for a sample input, including plans that are missing from a matrix and so keep weight 0.